When I reopen the debrief for a catch that already has one, the bait picker does not go back to the bait that was recorded. It shows whatever is at the top of the list. Saving the form again also takes the grams off stock a second time instead of correcting the earlier amount. Reopening and re-saving a debrief should show the recorded bait, leave stock reflecting only the latest grams, and keep one debrief per catch.

Right now the prefill in CatchDebriefActivity loads the stored debrief from debriefForCatch. It sets the chips, the deduct switch and the grams field, but it never touches baitSpinner, so the picker stays on whatever it defaulted to. The save path calls PondGearStore.adjustBait with -deduct for the chosen row. It then builds a CatchDebriefEntity with no id. A second save therefore deducts twice, and it probably writes a fresh row instead of replacing the old one.

I'll keep the loaded debrief in a field, `saved`. In prefill I'll select the spinner index in baitRows whose id matches baitStockId. If no row matches, the selection is left alone. On save I'll first give back the stored deductGrams to the stored bait, then apply the new deduction, and I'll reuse saved.id so the write replaces the old record. Reversing and reapplying is simpler than computing a delta, and it still works if the user switches to a different bait. One open case: if the stored debrief had deduction off, its deductGrams might still be nonzero, and it might be refunded. That needs a look.

The test should seed a prior 100 g corn debrief and reopen the screen. It checks that the spinner selects corn and re-saves with 150. Corn should end at 250 and paste stay at 500. Exactly one debrief should remain, with 150 against corn.